The widget service builds its repeating-update interval with a bare millisecond literal, 60000L. The tests compare against raw values like 3600000 and -1. These magic numbers hide their meaning. I want the code and tests to say what they mean in named units, with the same behaviour.

In WidgetService.start I take IntervalSetting.getMinutes(service), multiply it by 60000L to get milliseconds, and pass that to AlarmManager.setRepeating on ELAPSED_REALTIME. The first trigger is elapsedRealtime plus the interval, and the same interval is the period. The logic is right, but the reader has to know that 60000 is a minute in milliseconds. I'll use DateUtils.MINUTE_IN_MILLIS, a long, so the product stays long and can't overflow int. That keeps the minutes setting and the scheduling exactly as they are. Only the import of android.text.format.DateUtils is new.

The test in ProgramTest has the same problem. cityAndSettingsReachWidgetService expects an interval of 3600000, so I'll compare against AlarmManager.INTERVAL_HOUR. That constant equals 3600000, and the test still pins the default one-hour schedule. The city dialog check uses -1, and I'll write it as Activity.RESULT_OK. The fully qualified android.app names can become a wildcard import.